The study-record fields in My986Activity are named unusedText, unusedTextC through unusedTextM. These names hide what each field holds, even though the comment lists them as the current bank, exam count, correct, wrong, average score, coordinates, max, min and place. Give them descriptive names so the upload code is readable and maintainable.

My986Activity declares a block of String fields with placeholder names. unusedText probably holds a server response. The nine fields unusedTextC, D, E, F, G, H, I, J and M correspond, in order, to the comment above them: current question bank, exam count, correct answers, wrong answers, average score, coordinates, highest score, lowest score and location. The "unused" prefix is misleading, since these values are what gets uploaded as the study record. I'll rename them by that comment order to responseText, currentBank, examCount, correctCount, wrongCount, averageScore, gpsText, maxScore, minScore and place.

This is purely a rename. The types and the empty-string initializers stay the same, and username, password and the other fields are untouched. Every reference to the old names in the rest of the file, and in any other file that touches these fields, has to be updated, or the build breaks. Mapping by position in the comment matters most, because a swapped pair such as maxScore and minScore would still compile but upload the wrong values. A quick check that the upload parameters keep their order is worthwhile.